The live streaming screen loads its five channel thumbnails through image-loading calls with unclear names. The calls use single-letter methods on classes named b_2 and j_2, and every call needs a cast to j_2. Nobody reading the code can tell which call starts the request, which sets the URL, which sets the placeholder and which binds to the view. Other adapters in the project have the same problem. I want these thumbnail loads written against Glide's ordinary public API. Each image should still get its URL from the ad config, show the tvchannel_img placeholder and land in the same view.

Right now, when SplashActivity.adConfig is not null, the activity repeats one chain five times. It calls b_2.d(activity), passes the configured footballstriming image URL to m, passes the tvchannel_img drawable to g, casts the result to j_2 and calls D with binding.image1 through image5. Going by how these chains are used, d probably obtains the request manager for the activity, m sets the source, g sets the placeholder drawable and D targets the ImageView. The cast is only there because g's return type is unclear. Nothing here is functionally broken. The problem is that the code is hard to read and hard to maintain.

I'll rewrite each chain as Glide.with(activity).load(url).placeholder(drawable).into(view). The inputs stay the same: the same URL getters, the same placeholder drawable from getResources().getDrawable(R.drawable.tvchannel_img), and the same target bindings. The surrounding null check on adConfig also stays as it is. The b_2 and j_2 imports get replaced by com.bumptech.glide.Glide. I'm not factoring the five calls into a helper. The other adapters are converted call for call in the same way, and the aim is a faithful mapping rather than a restructure. I'm also not changing the deprecated getDrawable call, since that would be a separate cleanup.

One edge case is a null or empty URL from the config. Glide with a placeholder normally shows the placeholder in that case. I should still check that the single-letter chain really meant placeholder here and not error, because in the other adapters f became error while m with a resource id became placeholder. Passing activity to with ties the loads to the activity lifecycle, and I expect the old d did the same.

The other adapters need the same treatment. FantasyTeamAdapter, FantasyPlayerAdapter, SportsAdapter and PlayerAdapter all move to Glide with, load and into, some also with placeholder and error, and their remaining b_2 usages still need a look. For testing, an instrumented or screenshot test should check that each of the five image views shows the placeholder before loading, then the configured image. When adConfig is null, the views should be left untouched.